The list screens that bind rows through the shared item view holder, including the loan list, house order history, third-party service applications and company service replies, all call the holder's oddly named "2" helpers for setting text, visibility and text colour. The name suffix says nothing about how these helpers differ, so readers cannot tell which one to use, and new screens copy the pattern. All these screens should use the holder's plainly named helpers. Every row should look exactly as it does now: the same text, date formatting, colours and shown or hidden sections.

In `bindLoanItem`, every field goes through `holder.setText2`. That covers the apply time (parsed by `DateUtils2.parseDateTime` and shown with `formatChineseDate`), product name, amount with the "¥ " prefix, contact, phone and the period count. The status branch on `getCheckstatus()` for 0, 1, 2 and 3 sets the status label with `setText2`. It also sets `loan_plan_layout` with `setVisibility2`: VISIBLE only for 2, GONE for the others. The same "2" calls appear in the house history, third-party service and company service adapters. The company service adapter also uses `setTextColor2` with a colour id and a context.

The suffix is the problem, not the behaviour. The holder probably carries two parallel sets of helpers, and callers picked the suffixed set. I want one set of names. I will move every caller to `setText`, `setVisibility` and `setTextColor` with the same arguments, in the same order. I will not add a local wrapper in each activity or keep both names side by side, because either would preserve the ambiguity. Before switching, I still need to check that the unsuffixed helpers in `ItemViewHolder` accept the same parameter types. For `setTextColor`, that means a colour resource plus a context. I also need to check that they do the same thing as the "2" versions, for example around null text such as `getProduct_name()` or `getName()`.

The branch structure stays exactly as it is. This is a naming change, so the conditions, the labels ("审核失败", "审核中", "审核通过", "审核撤销") and the VISIBLE/GONE choices must not change. That also applies to what happens for a status value outside 0–3. The other adapters follow the same rule: the finish memo toggle, the apply-content toggle and the reply/no-reply colours and visibility all stay the same.

More adapters than the four I know of probably use the suffixed helpers. I will search the whole project for `setText2`, `setVisibility2` and `setTextColor2` and convert every caller. After that, the suffixed helpers can be removed from the holder, so the build fails if any caller remains. A binding test should pin down the loan row for each status 0–3: the status text, and `loan_plan_layout` visible only for 2. It should also check the formatted apply time and the "联系人：", "联系电话：" and "期" strings. In the company service rows, the test should confirm the replied and unreplied colours and that the reply time label is hidden exactly when there is no reply.